When two networks each have a storage bus on the other's interface, each network sees the other's view, including itself seen through the other, so storage is counted again and again. Each network should see only the other's own storage, and see it once.

Today MEInventoryNetwork.inv() returns the other grid's whole cell array. That array can itself hold an MEInventoryNetwork facing back at us. So with two buses facing each other's interfaces, each grid's view holds the other's view, which holds ours again. Counts repeat, and extraction can go round in a loop. My fix is to build the view from the other grid's cells minus any MEInventoryNetwork entries. That keeps its chests, cells and other buses but drops what it sees through interfaces. I rebuild the filtered array only when getCellArray() returns a different object than last time, and I point its update target at that grid's controller. I could have tracked which grids were already visited, but that is more work, and the filtered view settles it by its structure.

The cast to MEInventoryArray and its Cells field still needs a check across all grids. In BusTest I add a second pairing: an interface on the first network and a bus from the second facing it. Then I put 5 iron in one network and 7 in the other, and assert that both report 12. Diamonds must stay at 30.